Leaving a screen or page while its rental ("包机") list or money-box request is still pending can crash the app. The late reply tries to show a dialog or toast against a fragment that is no longer attached. When the screen is gone, the reply should simply be dropped.

In BaseFragment, the callback for getRecharge_BaojiList calls requireActivity() in both branches. onSuccess uses it to show BaoJiDialog through the activity's fragment manager, and onFailure uses it to toast the code. If the user leaves the room before the reply arrives, the fragment is detached and requireActivity() throws. BaseListFragment's cunQianGuan callback has the same problem. There getActivity() can return null for the toast, and the success path goes on to build a CunQianGuanDialog.

The simplest fix is to return early when !isAdded() at the top of each callback method. Cancelling the Retrofit call in onDestroyView would also work, but that means keeping track of the Call objects and changing how MyRetrofitCallback is used. The early return keeps everything local to the callbacks. It also handles both success and failure, and covers the null-data path too.

Tests should pin two cases. First, press the baoji button in a room, destroy the activity, settle, and check that nothing crashes. Second, call getCunQianGuan on a list fragment, remove the fragment, settle, and check that no "小猪福利罐" dialog appears.